The home screen error drawer view model is very hard to read and review. Its reactive chains call operators through short, unclear names like `u0`, `i1`, `Y`, `T`, `I`, `c1`, `s0` and `B0`. You can't tell at a glance which step is a filter, a map, a switch, a side effect or a subscription. The same short names mean different things in neighbouring view models. I want every chain in this class written with the standard, recognisable operator names, and its behaviour must stay exactly the same. That way the mode, slide-offset and click-handling logic can be understood and changed safely.

Today the view model builds `homeScreenMode` from `uiModeSource.homeSearchSubState`. It maps that to a home-screen flag, and when the flag is set it switches to `observeHomeScreenUiMode()`. Otherwise it emits `HomeScreenMode.Gone`, then dedupes by `ModeSameKindComparator` and shares. From that it derives the full, no-GPS, pickup-invalid and two categories error models. It also derives the peek-to-alpha and slide-offset flows and three click streams. The logic is sound, but every operator is spelled with an opaque alias: `u0`, `i1`, `J`, `I`, `Y`, `T`, `c1`, `s0`, `B0`, `y0` and `w0`. The reader has to decode each one before following the flow.

That is the root problem: the names carry no meaning. It gets worse when I look at the sibling payment switcher view model. There `u0` is the terminal subscribe, while here `u0` is a map. There `A0`, `z` and `U` play the roles that `i1`, `I` and `s0` play here. So nobody can learn a fixed vocabulary. I'll write the chains with the standard Rx names: `map`, `switchMap`, `filter`, `doOnNext`, `distinctUntilChanged`, `subscribe`, `just`, `never` and `merge`. I'll do the same in the sibling classes so the project reads consistently.

I'm not adding comments beside each alias or local wrapper extensions. Comments go stale, and wrappers would just add a second vocabulary on top of the standard one. The factory type `W92` keeps its unclear name for now. Renaming the type is a wider change, and calling its standard static methods is already enough to make the call sites readable.

The main risk is choosing the wrong standard operator for an alias. I have to check each mapping against its meaning, not its position. `i1` must be `switchMap`, not `flatMap`. Both the home-screen switch and the Gone-mode branches rely on the previous inner stream being dropped. In Gone mode, `never()` is used so that neither `isHomeScreen` nor `observeHomeScreenContent()` is observed. `J` takes the `ModeSameKindComparator` and `I` takes nothing, so both become the two `distinctUntilChanged` overloads. `y0` (four sources) and `w0` (two sources) are both `merge` at different arities. `T` with handler objects and `T` with lambdas are both `doOnNext`. `c1` is `subscribe`, and its disposable still goes into `addDisposable`. The `when` branches in `UiModeToStateMapper` need the same care: the categories response map, the media mapping with its dedupe, and the `Gone` fallback.

Ordering must not move. In the enter-pickup stream, `EnterManuallyClickHandler` runs first, then `requestSearchFocus(SearchScreenFocus.Pickup)`, and only then `PICKUP_ADDRESS_EDIT` in the subscribe. The focus-before-edit part of that order is what the existing comment promises. The retry stream still calls `RetryClickHandler` before `gettStateHolder.reload()`. The general action stream still reads the permission status with `withLatestFrom` before triggering `composeState`.

Since behaviour should be identical, tests should pin the existing contract rather than anything new:
- Leaving the home screen yields `Gone` and hides the drawer.
- Consecutive modes of the same kind are collapsed.
- Gone mode produces no slide or alpha values from the content source.
- The no-GPS model fires `ErrorShownTracker` once per emission.
- The four error models merge into the state updates.
- The enter-pickup focus request happens before the edit action.